When the parental lock is turned on, category lists, item pages and counts still show content from locked categories. Those categories should be left out of these lists for as long as the lock is on, so that locked content stays out of view without the user having to filter it by hand.

In MyApplication, onCreate starts Koin with the SDK module and builds an AppSettings. AppSettings can report whether the parental lock is on through isParentalLockOn(). The SDK's StreamDaoBuilder queries never ask about that. searchAndSortCategory, searchAndSortCount and searchAndSortPage filter only by connection, category, search text, hidden flag and favourites, so rows with parental_control set still come back. The SDK can't read the app's settings itself. I'll give StreamDaoBuilder a static provider, parentalLockOn, that defaults to false. Each of the three methods gets a parental parameter that defaults to whatever the provider returns.

I'll set the provider to a lambda over appSettings. I won't copy the value at startup, because the lambda re-reads the setting on each query, so turning the lock on or off later takes effect without restarting. It needs to be set before any DAO query runs, so I'll put it right after AppSettings is built in onCreate. A test should check that, with the lock on, locked categories and their rows drop out of the results and counts, and that they come back once the lock is off.